The random and angle helpers that gameplay and UI code depend on live under the name `MathUtil2`. That name says nothing, and it hints at a second, competing math utility that callers must tell apart. Every use site, including floating XP, money and heal texts, coin scatter, spark effects, idle passenger wandering and spinner angles, should refer to a single, plainly named math utility class. This cleanup must not change any behaviour: the same helpers get called with the same arguments, and the random ranges and angle handling stay exactly as they are.

Right now the network handler calls `MathUtil2.randomChoice(1, -1)` and `MathUtil2.randomChoice(-1, -2)` to pick the drift of floating texts. It uses these for XP gains, for money amounts that don't turn into a dropped coin, and for heals. It also calls `MathUtil2.nextRandom(GameImages.moneyIconWidths[0])` to jitter a dropped coin's x and y around the drop point. Other classes lean on the same helpers, including `nextRandom` and `normalizeAngle`: ShieldStation, LoginScreen, MapActor, LuckyDraw and LuckyResultPopup. The problem is only the name. The "2" suffix is unclear, and it suggests another math class that these calls ought to use or be merged with.

I'm treating this as a pure rename onto `MathUtil`. That means every reference has to move at once, and the helpers must keep their current signatures and semantics. I won't add wrapper methods or leave a forwarding `MathUtil2` behind, because that would keep the confusion this cleanup is meant to remove. If a `MathUtil` class already exists, I have to check that none of its existing methods clash with `randomChoice`, `nextRandom` or `normalizeAngle`. Any overloads that differ in subtle ways would quietly change which values come out. I also need to confirm that the result of `nextRandom(n)` stays the same, whether it is bounded by `n` or something else. The coin offset and `MathUtil.nextRandom(2) - 1` in LuckyResultPopup both depend on that exact range.

Beyond this file, the other screens and entities need the same substitution. So do any further files that reference the old name, which a project-wide search should catch. Once the compiler stops resolving `MathUtil2`, any leftover reference will show up as a build failure. For tests, the main point is that behaviour is unchanged. Worth pinning down: `randomChoice(a, b)` only ever returns `a` or `b`, `nextRandom(n)` stays within its current range, and `normalizeAngle` still wraps the values that the `spinAngle` and `bgAngle` increments produce.